Two comments in UserCallback refer to the user listener as onUserLoaded, but subclasses such as the login callback override onSuccess(UserBean). The comments should name onSuccess, so readers can tell where the -1998 error comes from and what runs before the listener.

In onBusinessError, a comment says every failure reaches UserManager first, including -1101 for null data and -1998 from onUserLoaded. In the success path, another comment says the tag update runs before onUserLoaded. The callback that subclasses actually implement is onSuccess. The new one-key login callback, for example, overrides onSuccess(UserBean) and onError4. So both comments point at a name a reader won't find among the overrides. The -1998 error probably comes from the try block that wraps the listener call, and that should be checked when rewording.

I'm only renaming the method in those two comments. Behaviour doesn't change. UserManager.onError still runs before onError4, and UserManager.onTagUpdate still runs with getPayload() before the guarded listener call, so the comments' point about UserManager's state changing even if the listener throws still holds. I should search the project for other stale onUserLoaded mentions. No test is needed for a comment-only correction.